In DatabaseAdapter, insertTopic uses vague local names that obscure what they track. A generic flag records whether any insert failed, and a numbered "2" pair holds the answer values and the answer insert result. Please give these locals descriptive names so the method reads clearly. Its behaviour and return value must not change.

insertTopic builds a ContentValues for the topic and inserts it into "topics". Then, for each Answer, it builds a second ContentValues and inserts it into "answers". A boolean called flag is set to true whenever either insert returns -1, and at the end flag turns status to false. The names flag, contentValues2 and result2 say nothing about their purpose, so a reader has to trace the logic to see that flag means "some insert failed" and that the "2" variables belong to each answer. I will rename flag to failed, contentValues2 to answerValues and result2 to answerResult.

This is a pure rename, all inside one method, so no callers or other files are affected. I am leaving the control flow alone. That includes the try/catch, the status variable, and the fact that a failed insert does not stop the loop. This work is about readability, not about changing how failures are handled. The existing contentValues and result for the topic can keep their names, since the topic is the method's main subject. Any test should confirm that the method still returns true when all inserts succeed and false when the topic insert or any answer insert fails.